The login handlers for the different sites each hard-code their farm API address as a literal string. The Kaixin-style login here sets `ctx.apiUrl` to a bare IP address, and it repeats the same address the Xiaonei handler uses. Changing an endpoint means hunting through several files. I want each site's API address defined once in a shared place and referenced by name. While I'm in here, I also want the misspelled `newCoolies` and the cryptic array name `n` tidied so the code reads clearly.

Right now `login` filters out cookies containing "=null;" into a set called `newCoolies`. It uses that set to fetch `LOGIN_URL` repeatedly until the iframe address can be cut out of the page. The cut uses the two halves of `getIframeValue()`, split on "(*)" into an array named `n`. It then rewrites that address into `FARM_MAIN_URL` and assigns `ctx.apiUrl` a literal IP-based endpoint. The same literal appears in the Xiaonei login. The MySpace, WangWang and Taobao handlers each carry their own literals too. The duplication is the real maintenance problem, and the naming is just noise alongside it.

I'll reference a named constant on `Context`, `KAIXIN_FARMAPI`, for this site. I'm not sharing one constant with Xiaonei, because the sites are logically separate even if they happen to point at the same address today. Keeping one constant per site means either one can move without touching the other. The other handlers get matching constants (`XIAONEI_FARMAPI`, `MYSPACECN_FARMAPI`, `WANGWANG_FARMAPI`, `TAOBAO_FARMAPI`), and these have to exist on `Context` with the exact values being replaced. That needs a look when I add them. Renaming `newCoolies` to `newCookies` touches its declaration, the add in the filter loop, the page construction, and the loop that extracts `id=`. Missing any of these would break compilation rather than behaviour, so it is low risk. `n` becomes `fixes`.

Behaviour should be unchanged. A test should confirm that after a successful login `ctx.apiUrl` equals the same string as before. It should also confirm that cookies with "=null;" are still dropped before the page request.